UserProfileBinding reads and writes its text state and editor view model through the names mTextState and mEditorViewModel. Those names no longer match how the fields are declared, which is probably in EditorToolbarBinding, so the class does not build. The binding should use the declared field names. Setting the state, rebinding and submitting on click should keep working exactly as they do now.

There are four places in the class that use the m-prefixed names. setTextState stores into mTextState and then sets pending bit 0x10. setEditorViewModel stores into mEditorViewModel and sets bit 0x20. The rebind method copies both fields into locals after it takes and clears pendingFlags. onClick reads mEditorViewModel and calls onSubmit only when it is not null. The fields are probably declared in the base class as textState and editorViewModel, so every one of these references has to follow. I will point each access at the unprefixed names and leave the flag bits, the synchronized blocks and the null check as they are.

Adding private m-prefixed fields to this class would also compile, but they would shadow the base fields and split the state. The sibling bindings each take whatever naming their own base uses, some m-prefixed and some not, so matching the declaration is the consistent choice.

One local in the rebind method, editorViewModel, now has the same name as the field. That is harmless because the read goes through this. A test should check three things. Setting each value marks its own bit. The rebind method sees the values that were set. A click before any view model is set does nothing, and a click after one is set calls onSubmit.